The dialog queue is typed with an enum called LogLevel. Its entries are dialog kinds, though: STAT, ABOUT, LVL_INFO, WAN_MECH, ARMORY, WORKSHOP, BEACON and others. They have nothing to do with logging levels. Anyone reading the queue code, the dialog host or the tests is misled, and could mistake it for a logging type. The enum should be renamed so its name says what it is, the set of dialogs the game screen can show. Behaviour stays as it is.

Today the selection sync coroutine takes two lists. One is the current items, a list of pairs of LogLevel and Boolean. The other is the queued flags from DialogState.dialogQueue. For each item it searches the queue linearly and marks whether that flag is still queued. Then it appends any queued flag that is not yet in the list, paired with true, and sets the new list on itemsState. All of it is typed on LogLevel, and so are GameScreenDialogs, addDialog, addDialogIfAbsent, removeDialog, dialogBody, openLevelInfo, CloseAction and the tests. The name is simply wrong for what the values mean.

I'm doing a plain rename to DialogKind. Adding a separate type and mapping between the two would leave both names around and only make the confusion worse. The coroutine keeps its logic exactly as it is. That includes the quadratic search, the duplicate skip (updatedList grows inside the loop, so a flag queued twice goes in only once) and setting a new list on every run. Only the generic parameters and the local types change. In addDialogIfAbsent I'll also rename the local q to queue, since I'm touching that code anyway.

Other places have to follow. Every use site in the dialog host, DialogState, CloseAction and the tests needs updating, including the members referenced as DialogKind.X: CHEST_OPENING_2, D, ARMORY_WORKSHOP_UPGRADE and the rest. The enum declaration itself needs renaming too, and I still need to check for remaining references elsewhere in the project. The existing tests, DialogQueueTest, BuildingBadgeTest and TraderChestUpgradeTest, should pass with only the renamed type. They pin down that adding and removing dialogs still updates the queue as before.